The Device model keeps the per-device values that the server sends under the "states" key in a field called `counters`. Most of those values are not counters. They include coordinates, fix timestamps, accuracies, signal level, satellite count, temperatures and alarm flags. Anyone who reads the parsing code, the map's property panel or the state-update handler has to mentally translate "counters" back to "states". This mismatch invites mistakes when new state keys are added. The field should carry the same name as the server payload. Behaviour must stay exactly as it is today.

This helper parses a device record. It creates a fresh PropertyMap in `dev.counters` and fills it from `rec.getJSONObject("states")` when that key is present. It then reads everything else from that map: the timestamps "coordTs", "lbsCoordTs" and "wifiCoordTs", the "lbsLat"/"lbsLon" and "wifiLat"/"wifiLon" pairs, and "lbsAccuracy" and "wifiAccuracy". A second, shorter parse path does the same thing with fewer keys. That path uses `contains` where the first one uses `containsKey`. So the data is server "states" in every respect, and only the Java field name disagrees.

The cleanest fix is to rename the public field on Device from `counters` to `states`. There are alternatives. I could add a `states` accessor that wraps `counters`, or keep both names pointing at one map. Either would leave two names for one concept, and the field is public and referenced directly, so an alias would just spread the confusion. A straight rename is a mechanical change and the compiler checks it. Any reference I miss fails to build rather than misbehaving at runtime.

The full set of touch points is as follows. Both parse blocks in this helper need updating. The Device declaration and its step-count getter, which reads "todayStepCount", both change. In MapsActivity, the property cases that read "removedAlarm", "gsmSignalLevel", "satelliteCount" and the "temperature0" through "temperature9" keys change too. So does the Core handler that puts pushed state values into the device and then broadcasts OBJECT_STATE_VALUE_UPDATED. I will also search for the string "counters" across the project, including comments and any code that reflects on or serializes field names. Device is Serializable, so renaming a field changes its serialized form. If Device objects are persisted through Java serialization, for example in a cache or a saved bundle, old data would deserialize with the new field empty or fail on a version check. This probably needs a look, but a Bundle or Intent that passes Device between components within a single run is not affected.

The edge-case logic must stay identical. That means the zero-lat/zero-lon fallback to the main position for both LBS and Wi-Fi, and the null timestamps when a key is absent. I am deliberately not unifying `contains` and `containsKey` between the two parse paths, because that would be a behaviour question outside a rename. Several comments elsewhere still say "counter", such as "missing or negative counter" and "a missing counter gives 3". I could reword them to "state" for consistency. That touches only comments.

Nothing about key names, JSON parsing or the order of assignments changes. Only the identifier changes. The map is still reassigned to a new PropertyMap on every parse, so state values from a previous record cannot leak into the next one.

A test should parse a record whose "states" object includes "lbsLat", "lbsLon", "coordTs" and "wifiAccuracy". It should assert that `dev.states` holds those values and that the derived LBS position, gpsTs and Wi-Fi accuracy match. A second case should parse a record with no "states" key and assert that the map is empty, the timestamps are null, and the LBS and Wi-Fi positions fall back to the main position. On the Core side, a pushed state value should land in `device.states` under its key, and a repeated key should overwrite the earlier value.